The login password prompts pass a bare number, 130, to DialogSimpleInput as the input type. Nobody reading the code can tell that it means a numeric, masked password field. The calls should state that meaning plainly, and the dialogs should behave exactly as they do now.

Every password prompt builds a DialogSimpleInput with the literal 130 in the input-type position. That covers the login here in MercuryPOS, the one in MercuryPOSApp, and the three checks in CRightMgmt. 130 is 2 plus 128, which is TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD, not TYPE_NUMBER_VARIATION_PASSWORD (16). So the intent is a digits-only keypad with hidden characters, but a reader has to know the Android bit values to see that. I'll write the OR of the two InputType constants instead and import android.text.InputType. I prefer this to a shared project constant because the framework names already say what the value means, and each call site stays readable on its own.

The combined value is 18, not 130, so the number passed does change. I should still confirm that DialogSimpleInput passes this argument straight to the field's input type and does not treat particular numbers specially. I need to update all five call sites together so no literal 130 is left in these prompts. A test should check that the expression equals 18, and that the login dialog still shows a numeric keypad with masked entry.